The null checks in this code go through helpers whose names differ from file to file, such as KotlinChecks, Preconditions and NullCheck, instead of the standard Kotlin runtime intrinsics. This makes the code inconsistent and harder to read, and probably leaves it depending on wrappers that may not exist. The checks should call the Kotlin runtime's own null-check and equality routines directly.

In ApmConfig's constructor, the application argument is checked by calling KotlinChecks.checkParameter(application, "application") before it is assigned. Only application is checked. The default reporter builder is created first and is not affected. Other classes do the same job through KotlinChecks, Preconditions or NullCheck, and these look like per-site aliases of one thing. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. Keeping a local wrapper would only keep the indirection, and its exact semantics would still need checking.

In this file, that means importing Intrinsics and replacing the one call. The parameter name string "application" stays the same, so the exception message should still name the same argument. The sibling files get the same treatment, including their areEqual calls. A test should show that a null application still throws at construction time, before any field is set, and that a non-null application builds normally with sampleRate and apmRemoteConfig stored.